On a device with no app store, tapping the link button on the main page crashes the app, because nothing can open the market search link. The tap should do nothing: no crash, and no toast claiming the store link was opened.

In the link button's click listener, MainPage builds an ACTION_VIEW intent for a market search URI, calls startActivity on it unconditionally and then shows the R.string.link toast. When no activity resolves that market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity on the package manager first, but on newer platforms that may need package visibility declarations. Catching the exception at the point of launch is simpler. It keeps the toast inside the same try, so it only appears when a store was actually started. The catch stays empty on purpose. A fallback such as a web URL or an error message would be a separate decision.

For the test, I'll use Robolectric's shadow application with checkActivities(true), so unresolved intents throw the way they do on a real device. I'll reset ShadowToast, click btnLink, and assert that the toast count is zero. The test must also not crash. The existing test that covers a successful launch still has to pass with its toast assertion.